The confirm-arrival dialog for transfer bills does not check the same date rule as saving a bill. When a user confirms arrival, the dialog checks the effective date of the actual standard post, post or job against the actual transfer date. Saving checks the actual transfer date against the founding dates of the receiving organisation and company. Because of this, a bill can be confirmed with an actual transfer date earlier than the receiving organisation or company existed, even though saving would reject that date.

The confirm dialog, and the other places that run this check, should enforce the same rule, with the same messages, as saving.

Today, `validateSavePostpatternEffctDate` in the confirm-dialog validator works as follows. It reads `postpattern` and maps "0", "1" or anything else to an index into `POST_PATTERN_FIELDS`. It uses that index to pick `arealitystposition`, `arealityposition` or `arealityjob`. It then fails when that object's `bsed` is after `realitydate`, with the message key `TransferConfirmDialogValidatorServiceImpl_5`. A missing target or a missing date passes. The `sourceType` and `targetType` parameters are never used. So the rule is not the one we want, and it differs from what the save path enforces: the actual transfer date must not be earlier than the founding dates of the receiving organisation and company.

Rather than write a second founding-date check here, I want to delegate to `TransferSaveValidatorServiceImpl.INSTANCE.validateSavePostpatternEffctDate(scene, menuFlag, orgKey, companyKey)`. That keeps one definition of the rule and one set of messages. The save validator works on `Predicate<List<DataDiv>>`, while the dialog works one `DataDiv` at a time. I will wrap the single item with `Collections.singletonList` and return the list predicate's result. I still need to check two things about that predicate. First, whether it returns false when any item fails. Second, whether it writes its message into each `DataDiv`'s validator context the way the dialog's `pass` helper does. The class comment promises that every failed check records a message and returns false, so I need to confirm this holds before relying on it.

The parameters change meaning: the last two become `orgKey` and `companyKey`, the validation keys the save validator expects. Every caller of the dialog method needs a look so it passes those keys instead of the old type strings. The method name stays the same so callers still compile, but that makes a missed caller easy to overlook. The general transfer validator gets the same delegation as `validateBusinessFieldEffectDate`, so batch submission can call it with `"hdm_transfer_org_createdate_savevalidate"` and `"hdm_transfer_company_createdate_savevalidate"`. `POST_PATTERN_FIELDS` and the old message then become unused and can go. How the save check treats a missing `realitydate` or a missing receiving organisation needs a look, because the old dialog code let nulls pass.

A test should pin down the following cases. Confirming arrival with an actual transfer date earlier than the receiving organisation's founding date fails, with the same message that saving shows. The same holds for the company. A date equal to the founding date passes. A post whose effective date is after the actual transfer date no longer blocks confirmation. The failure must also be recorded in the bill's validation context, not only reported as a false return value.